Setting the dispatch info in SetDispatchInfoUseCaseImpl does not work as intended. The store copy that gets saved uses a property name that StoreInfo no longer has. When no dispatch type is passed, the store info mapped from the query ends up with a null dispatch type. Both paths should keep the service method and dispatch type consistent. Screens that read the stored store's dispatch type depend on that.

Right now the use case builds newStore with store.copy(serviceMethod = ...). That argument is rebuilt through ServiceMethodType.valueOf(serviceMethod.toString()). StoreInfo probably names that field serviceMethodType now, so the copy call has to use that name. The valueOf approach stays as it is, and the existing comment still warns that it throws when the name matches no constant. In the mapping path, storeInfoMapper.map is given dispatchType as-is, and that value can be null. The service method is already converted with toServiceMethodType(), so I can fall back to serviceMethod.serviceMethod.findDispatchType() when dispatchType is null. That needs an import from the servicemethod package.

I'm keeping an explicit dispatchType when one is given and only deriving it when it is absent, so callers who choose a type aren't overridden. CartUseCaseImpl already uses findDispatchType for its own dispatch type, so this keeps behaviour aligned. I still need to check what findDispatchType returns for unknown methods. A test should pin down two cases: a null dispatchType produces the type derived from the service method, and a non-null one passes through unchanged. It should also check that the saved store carries the expected serviceMethodType.